The account setup screens are hard to follow and easy to break when they recompose. Each screen's restart hook, and several sheet and body content blocks, go through shared general-purpose dispatcher classes that pick a behaviour from a bare integer tag. Reading BiometricLoginScreen, OtpScreen or GetStartedScreen, you cannot tell what will be re-run without tracing a switch elsewhere. A wrong tag or a wrong argument order would silently recompose the wrong screen. Each screen should visibly re-invoke itself with its own arguments, and each content block should be a clearly named, single-purpose piece.

Today every composable in this file ends the same way. It asks the composer for its restart scope through `composer.u()` and, if one exists, stores a block built from a shared class with a trailing integer. BiometricLoginScreen uses `DispatchingFunction(..., 6)`. BiometricSetupScreen uses `ActionDispatcher4(..., 5)` with the modifier cast to ComposeModifier and the other object arguments cast to Object. CodeResendSection uses `ScreenContentLambda9(..., 0)`. OtpErrorModal and PhoneNumberExistsBottomSheetContent share `ActionDispatcher3` with tags 13 and 8. The same pattern covers the sheet content in the message screen, the OTP body and the ID details body, which use `ScreenContentLambda15`, `ScreenContentLambda6` and `PaymentSourceComposable`, each with a tag. The integer is the only thing linking a block to the function it restarts. That is the readability problem, and it is also a correctness risk.

I want each restart block to be a lambda that calls its own enclosing composable directly. It passes the captured parameters in declaration order, casts the incoming composer to ComposeRuntimeScope, passes `VectorDrawableAttrs.interleaveBits(changed | 1)` and returns `Unit.INSTANCE`. The other screen files in this area get this same shape too, for example LandingScreen and OnboardingPage. Keeping it consistent means a reader learns it once. I keep the existing comment in BiometricSetupScreen: the block recomputes from the original `changed` and not from `dirty`. Setting the low bit before the helper is probably the usual force-recompose flag, so the re-run does not skip itself.

For the content blocks a lambda is less natural. They are passed into `ComposableLambdaFactory.remember` under fixed keys and are called as composable content with their own parameters. So I would rather have a small named class per use than inline code. The message sheet takes only onSheetConfirm and onSheetDismiss. The OTP body takes the view model, onBack, onEditNumber, onError and the focus requester. The ID details body takes the header text, view model, enabled flag and nav controller. None of them needs a tag. Keeping one shared class per arity would save a few classes but would keep the switch. Generating one class per screen is clearer and costs little.

There are a few edge cases. Every captured value has to be effectively final. `currentModifier` already is, so the lambdas can capture it as is. In OtpScreen the named body class takes onError before focusRequester, which is the reverse of the old call, so I need to check that order against the class. Otherwise the focus requester and the error callback would be swapped without any compile error, if both are typed loosely. The ID details navigation closure no longer takes its trailing `null` argument. That argument was probably an unused continuation slot, and its constructor has to change to match.

Once this is done, most dispatcher imports become dead, so I remove ActionLambda3, ComposeLambdaDispatcher, ActionDispatcher, ContinuationInvoker and the rest. ActionLambda is still used, so its import stays. The shared dispatcher classes themselves may still serve other screens. Whether their tagged cases can be deleted needs a look at every other caller before I touch them.

A test should pin down that recomposing each screen re-enters that same screen with unchanged arguments. The OTP screen is the best case for this. After a forced recomposition, the error callback should still be the error handler and the focus requester should still get focus. The message and ID details sheets should also still fire their confirm, dismiss and navigate actions.